The swipe-action haptic callback is hard to read. It passes bare integers, 16 and 6, to performHapticFeedback, and its parameter has the vague name `object`. Readers cannot tell which feedback type fires on each API level without looking the numbers up. The wanted outcome is code that states its intent plainly, with no change in behaviour.

In HapticActionCallback.invoke, once a swipe value resolves to an action and the haptics setting is on (or could not be read, which falls back to TRUE), the callback picks the value 16 when Build.VERSION.SDK_INT is at least 30 and 6 otherwise. It passes that value to view.performHapticFeedback. The comment above this says only that API 30+ gets "a different feedback constant", which is why the code is opaque. I map 16 to HapticFeedbackConstants.CONFIRM and 6 to HapticFeedbackConstants.CONTEXT_CLICK, so the values and the version gate stay the same. I also reword the comment to give the real reason for the gate: CONFIRM only exists from API 30. I rename the parameter from `object` to `value` as well.

I keep the SDK_INT >= 30 check rather than calling CONFIRM unconditionally, because older devices lack that constant. The named constants are compile-time values, so the compiled result should not change. A test, if one exists, should pin that API 30+ triggers CONFIRM and older levels trigger CONTEXT_CLICK. It should also check that a failed settings read still fires haptics.